The view-model method that switches the loading indicator on and off is called `isLoading`. By Kotlin convention that name reads like a Boolean query, so a line such as `isLoading(true)` looks as if it asks a question rather than changing state. It is confusing wherever it is passed as an `onLoading` callback or called on another screen's `viewModel`. The loading toggle should have a name that clearly says it sets state. Every view model, activity and fragment that drives the indicator should use that name, and loading behaviour should stay exactly as it is.

In `C2cChatViewModel`, every network or IM call hands the loading toggle to `handleRequest` as `onLoading = { isLoading(it) }`. `acceptSpecialInvite` also calls `isLoading(true)` directly before the request starts. The same pattern is repeated in many other view models, such as `UserDetailViewModel`, `TaskViewModel`, `MallViewModel` and `FamilyListViewModel`. Activities and fragments that call `viewModel.isLoading(it)` inside `flowRequest` do it too. The problem is not behaviour but naming: an `is`-prefixed function that takes a Boolean and returns nothing reads as a predicate. That invites misuse, and it would collide with a property of that name if the base class ever exposed one.

The fix is to rename the base view model's method to `setLoading`, which is probably defined in `BaseViewModel` or a parent of `ChatViewModel`. Every call site then moves to the new name in the same step. I want a plain rename rather than a deprecated alias kept alongside, because keeping both names leaves the ambiguity in place. The body should stay as it is, so the loading state the UI observes is untouched. Callers that pass a function reference, like `onLoading = ::isLoading` in `FamilyListViewModel`, need the reference changed too. I also need to search the whole project, including Java callers and XML data binding, for any other use of the old name, although the build will catch Java and data-binding callers as well as the Kotlin ones.

Because the logic does not change, the main check is that the project compiles and no reference to the old name remains. A small test on the base view model should pin down the behaviour. Calling `setLoading(true)` and then `setLoading(false)` should emit those values to whatever loading observable the UI watches, in that order. Manually, the spinner should still appear and disappear around requests such as accepting a special invite.